Tracing calls in the wind-down settings fragment are split between two older helpers. One opens the peer-creation section and the other closes spans in every lifecycle and callback method. The same mix appears across other fragments and activities. The result is two import paths and two names for one concept, and it is easy to pair an open and a close from different helpers. All tracing calls should go through one consolidated tracing facade, using the same section IDs, names and span boundaries as today, so that recorded traces do not change.

Today the fragment uses two tracing helpers. When the peer is null, the peer-creation path opens a section with `TraceUtils.beginSection(563, WindDownSettingsFragment.class, "CreatePeer")`. Every wrapped lifecycle method then closes its span with `Trace2.endSpan()`. These methods are the inflater cloning, `onCreate`, `onAttach`, `onResume`, the view creation, the registry setup, `onSaveInstanceState`, `onDestroyView`, `onDetach` and `onActivityStateSaved`. Each one closes the span twice in code: once in the normal path and once inside the catch block. In the catch block a failure to close is attached as a suppressed exception before the original throwable is rethrown.

The problem is not a wrong result. The same job is spread over two entry points. Other classes show the same split: `DarkScreenFragment`, `SpeedbumpOverlayActivity`, `AccessRequestActivity`, and an activity that also implements `DurationSource`. Each imports `TraceUtils` and `Trace2` side by side. Consolidating on one facade, `Tracing`, means one import and one place to change tracing behaviour. It also means a reader does not have to check that a begin from one helper and an end from another really refer to the same span stack.

I am making a mechanical one-for-one swap. `TraceUtils.beginSection` becomes `Tracing.beginSection` with identical arguments, and `Trace2.endSpan` becomes `Tracing.endSpan`. I am deliberately not restructuring the manual try/catch/addSuppressed blocks into try-with-resources, even though the `TraceSection` usage suggests it would be possible. That refactor would touch control flow in many methods and mix a behavioural review into what should be a rename. I also keep the section ID 563 and the "CreatePeer" label exactly as they are, because downstream trace analysis probably keys on them. I am assuming `Tracing` forwards to the same underlying behaviour as the two old helpers. That still needs a look before I rely on it everywhere.

One odd spot needs care. `onRequestPermissionsResult` calls `tracer.handleResult` and then ends a span, with no matching begin in that method; the code comment says as much. I am keeping that call as an end on the new facade rather than removing it. The matching begin probably lives elsewhere, and dropping the end would leave a span open. Whether that pairing is correct is a separate question. The suppressed-exception handling in each catch block stays the same, so a failure while closing a span during an exception still does not mask the original error.

Beyond the method bodies, this file's imports need updating: drop `TraceUtils` and `Trace2`, and import `Tracing`. `TraceSection` stays, since the peer section is still held in a variable of that type. The other classes get the same treatment, including the `beginTrace`/`beginScope` calls in the activities' `invalidateOptionsMenu`. `DarkScreenFragment` also has `ScopedTrace` in its `traceManager.openSpan()` block, and that becomes `TraceSection`. Once every file is done, I should search the project for any remaining references to the old helpers. Only then can they be retired without breaking compilation.

For testing, I want to confirm that trace output is unchanged. A lifecycle run of this fragment through create, attach, resume, save, destroy view and detach should produce the same sequence of begins and ends as before. That includes a "CreatePeer" section with ID 563 the first time the peer is created, and none on later calls. A test that forces `super.onCreate` or similar to throw should show the span is still ended and the original exception is still the one propagated.